In ConnectionWrapper, case 2 (support manager errors) relies on a target type with an unclear name and on handler fields that no longer match CallEventHandler. Error 58 with its "error=…, detail=…" text should reliably reach the call manager's service bridge.

Today case 2 casts the target to android.support.v4.media.session.n_2, an unclear type, and reads its c field as the CallEventHandler. It then reports code 58 through handler.manager.reporter.report. The callback actually comes from the support manager, so I cast to app.callmanager.SupportManager and read the same c field. CallEventHandler probably exposes its call manager as callManager now, and the error sink is serviceBridge with a reportError method. I change only the references. I leave the message format and the debug log alone, including the ", detail=" part that appears only when message is non-null.

I still need to check that SupportManager really has the c field typed as the handler, and that reportError takes an int and a String. A test should drive case 2 with a SupportManager target and check that reportError receives 58 with "error=3, detail=timeout". With a null message it should receive "error=3" alone.